OrderListAdapter builds each order row by inflating a layout and looking up views with bare integer resource IDs. It also sets visibility with the raw numbers 0 and 8. Nobody can tell which layout or which field a number refers to. Whenever resources are regenerated the numbers can silently point at the wrong view or fail outright. I want the adapter to refer to its layout and views by their symbolic resource names, and to the visibility states by their named constants. The row must still look and behave exactly as it does now. This matches the cleanup going on in the other adapters and activities.

In getView, OrderListAdapter inflates a row from the integer 2130903069 with a null parent. It then calls findViewById with fifteen more hard-coded integers for the line, cancel, count, order number, date, total, pickup number, seat, start time, gate, password, insurance, barcode, print time and pickup-note fields. The cancel view is hidden with setVisibility(8). The barcode view is toggled between 8 and 0 depending on whether order.refundFlag equals "0". Every one of these is a literal copied from generated resource values. The file never imports the app's R class, so there is nothing symbolic to read or to check at compile time.

The fix is to import com.privavo.ticket.R and replace each literal with its named entry. I need to map each number to the right name. Several of the same integers appear in MyOrderActivity's unpaid-item code, which is being converted the same way. There 2131230723 becomes R.id.name, 2131230799 becomes R.id.cancel, 2131230841 becomes R.id.count, 2131230767 becomes R.id.date, and 2131230848 becomes R.id.sum. Those also give R.id.getNo, seatNo, gateNo, getPassword, buy_safe and printTime. The numbers that only this adapter uses still need checking against the generated R file: the layout, which I expect is R.layout.order_order_item, and the code, startTime, generateCode and qpsm ids. For visibility, 8 and 0 become View.GONE and View.VISIBLE. View is already in use through the getView signature, so no new import is needed for it.

I'm deliberately not doing anything else here. Switching to convertView reuse, passing the parent to inflate, or caching the lookups in a ViewHolder would change behaviour. The goal is a rename with identical results, and it should stay that way. The same reasoning covers the refundFlag condition: it keeps its exact meaning, where "0" hides the barcode entry and anything else shows it.

The main risk is a wrong mapping. Two IDs with similar roles could be swapped, for example count and sum, or getNo and getPassword. That would compile fine but put text in the wrong field, or throw a ClassCastException if the id belongs to a view that isn't a TextView. Each name has to resolve to the same value the literal had. The layout name in particular must really be the order-item layout and not the unpaid-item layout used by MyOrderActivity. Other classes such as TicketListAdapter, IconTextAdapter and ChooseCityClickListener are getting the same treatment. Any remaining literal IDs elsewhere probably need the same pass too.

To test this, render the adapter with a BarCodeTicket and check three things. Each text field shows the expected value: the "订票时间:" print time, the "station -> station (time)" line, and the pickup note. The cancel view is GONE. The barcode view is GONE when refundFlag is "0" and VISIBLE otherwise, and tapping it still fires the barcode click listener.